The splash ad manager is hard to read and easy to misread. The timestamp field is called lastShowTime, but it is stamped when a splash preload request is sent, and it feeds the elapsed seconds in the "开屏广告_触发" report. showSplash uses one-letter or misleading locals (n, clz, and appId for what is really a scene id). Some temporaries exist only to be logged once, and the ad local is reassigned. I want names that say what each value is, with behaviour, logging and analytics output unchanged. Someone reading the report code should not think the number measures time since the last show.

Today preloadSplash reads the placement value from AdPlacement.PRELOAD_SPLASH and fetches the config on a background thread. It builds an AdRequest into a local called build, stamps lastShowTime with the current time just before preloadAd is called, and ignores the load results. showSplash then resolves the scene id from the splash scene, fetches the config and looks up a cached ad by unit id. If none is cached it falls back to DefaultAdLoader.currentAd, and if that is also missing it tracks and reports a no-cache error. On every branch that has a valid config it sends "开屏广告_触发" with the scene id, result, foreground or background source, mode, and elapsedSecondsSince(lastShowTime).

The trouble is only in naming. Nothing in this object writes lastShowTime when an ad is shown. The KDoc and the comment at the assignment both say it is set when the preload request goes out, so the name points a reader the wrong way about what the reported elapsed seconds measure. In showSplash, n is the splash scene and clz is the target activity class. appId holds the result of SceneConfigManager.resolveScene, and it is passed as the scene id to getAdConfig and buildAdConfigNotice and as the TYPE analytics value, so sceneId fits and matches the name preloadSplash already uses. adInfo is a var that first holds the cached ad and is later overwritten with the fallback ad just to run a let block. That mixes two meanings in one variable.

I keep this to renames and small simplifications, with no change to structure. I rename the field to lastPreloadTime, build to request, n to splashScene, clz to targetClass and appId to sceneId. adInfo becomes a val named cachedAd that only holds the cache lookup. The fallback branch works directly on DefaultAdLoader.currentAd with a safe-call let, then clears it. The dslMsg temporaries go away, and the message builders are passed straight to AdLog.error. I could move the timestamp or change what gets reported, but that would change the analytics meaning, so I leave it alone. The stamp stays before preloadAd, so the elapsed time still counts from the request.

The edge cases have to behave as before. If no preload has happened, the field is still 0 and the KDoc says showSplash then reports 0 elapsed seconds, so I keep the field's initial value. In the fallback path, currentAd has just been checked as non-null, and the safe call reads it once before storing it in TimedResultCache under the unit id. Clearing it afterwards keeps each fallback ad to a single use. Empty-scene and null-or-disabled-config early returns log the same messages as before.

Nearby files get the same kind of cleanup. In AdLoader the config lambda parameter and the request locals get clearer names. In SceneConfigManager the loop variables get the same treatment and redundant toString calls are dropped. DefaultAdLoader uses a local context, ActivityLifecycleTracker uses version-code constants, and AdManager renames the Cp2Shower parameters. Those are separate edits, and I only need to keep this object compiling against them. The field is private, so nothing outside this object refers to it by name.

A test should pin down the report's parameters across the three branches. A cached ad should give "成功" and "瀑布流". A fallback ad should give "成功" and "兜底", be stored in TimedResultCache under the unit id, and leave currentAd null. A miss should give "失败" with empty mode, and trackAdEvent and reportAdError should be called. INFO_VALUE should be 0 without a prior preload and should count from the preload request once one has been issued.